The paging stores still use the JSON type JsonObject2 from zaframework. This covers the Zooskbox conversation list, conversation events, the Zooskbox store and connection requests. The framework's JSON type that these parsers should use is JsonObject. Every store that parses responses should be moved from JsonObject2 to JsonObject so they all share the same type as their base classes. If this is left undone, the overridden parse methods no longer match their parents, and the build breaks or stays split between two JSON types. Parsing behaviour must not change.

In this list class, parseItems and parseSubsetInfo take a JsonObject2. Each conversation entry is cast from the JsonArray iterator to JsonObject2. The nested user_relationship, user, basic_info/photos/photo_set objects and the data/zooskbox/subset_info path are all read through getJSONObject. These methods override the paged-list base class, and other paging classes are moving their overrides to JsonObject: ConversationEvent, ConnectionRequestStore and ZooskboxStore. So the base signatures are probably changing too. If so, this class would stop compiling or would stop overriding once the parent changes.

The fix is a type swap. I change the import, the two override parameter types, the iterator cast and the local variables. The getJSONObject calls and the key names stay exactly as they are, and so does the comment about subset_info sitting under zooskbox. I'm not adding an adapter or converting between the two types, because the call sites already use the same method names. A plain rename keeps the change easy to review.

One edge case is the raw Iterator cast. If the array's elements are not JsonObject instances, the cast throws at runtime, so I need to check that JsonArray yields the new type. I also still need to look at what the ConvoPreview, User, UserRelationship, PhotoSet and SubsetPagingResponse constructors accept now, along with any remaining JsonObject2 users in other files. A test should feed a sample zooskbox response into parseItems and parseSubsetInfo. It should confirm that the same previews, users and photo sets come out, and that the subset info is read from data.zooskbox.